The screen lambda class that dispatches on an index does not build against the Kotlin standard library. Every branch returns `core.Unit.INSTANCE`, and the stats page builds its bar-chart data from `core.Pair`. Neither is the Kotlin `Unit` or `Pair` that the lambda contract and the chart helper work with.

We need every branch to return the real Kotlin `Unit` singleton, and all chart label/count pairs to be real Kotlin pairs. The class should then compile and plug into the Compose callers again, without any change to what each screen draws.

The class implements `functions.Function3` and switches over an index, with one case per composable body and a default for indices outside 0 to 28. Every case ends by returning `core.Unit.INSTANCE`. That includes the ones that only honour the skip (1 to 3) and the ones that only null-check their argument (6 and 11). Case 28, the stats page, also builds several lists of `core.Pair`: the age groups, the pacing levels, drop reasons, hand-drawn/CG/mixed animation, watch company, kind and studio. It passes these to `ScreensKt.showBarChart` or, for the animation data, through `collections.Collections.listOf`.

The problem is that `core.Unit` and `core.Pair` are not the Kotlin types. A Kotlin caller of a `Function3` lambda expects the `kotlin.Unit` singleton back. The chart helper is probably declared over `List<Pair<String, Int>>` from the standard library. The `core.` prefix looks like a wrong package qualifier, and it leaves the file either unresolvable or type-incompatible at those call sites.

My fix is to qualify both names as `kotlin.Unit` and `kotlin.Pair` everywhere they appear. That covers every return statement, every `new` expression, the `pair` local in the pacing loop, and the `animation` array type along with its element constructions. The file already writes many external types fully qualified, so I keep that style rather than adding imports. Keeping the full name also avoids any doubt about which `Pair` or `Unit` is meant if a `core` package does exist elsewhere in the project. I am leaving the other prefixed names (`functions.`, `intrinsics.`, `collections.`, `runtime.`, `layout.`, `lazy.`) alone here. Whether they resolve still needs a separate look.

A few spots need care. In the pacing loop, `pair` stays null when a pace has no count. The declared type must still allow null, and the list consumer must keep filtering or tolerating those nulls as before. The animation array has to be declared as `kotlin.Pair[]` so that `listOf(animation)` yields a list of Kotlin pairs and not some other element type. The pair values are a mix of boxed `Integer`, primitive `int` wrapped with `Integer.valueOf`, and raw `e.getValue()`. Only the pair type changes, so all of those keep their current boxing. Missing animation keys still come out as 0.

Other files change alongside this one. They probably carry the same wrong qualifier on `Unit` or `Pair`, or declare the signatures these calls must match, such as `showBarChart` and the components called from the cases. I should search the project for any remaining `core.Unit` and `core.Pair` so nothing is left half-migrated.

A test should invoke the lambda for each index from 0 to 28, plus one index outside that range. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should do this both with a composer that is skipping and with one that is not. For the stats page, a test with a fake stats object should capture what reaches the chart. It should check that the animation chart gets three `kotlin.Pair` entries labelled "Hand-drawn", "CG" and "Mixed", with 0 for absent keys. It should also check that the age pairs stay in the same order as the age levels, because the colour list is built from that same sequence and bars would otherwise get the wrong colours.